Itinerary rows in the trip list show leftovers from other itineraries once you scroll. A row can keep an old trip-times line, a hidden description block, or a missing divider from whatever it displayed earlier. Width matching can also pick up icons that are no longer on screen. Every row should show only its own itinerary's data, however often views are reused.

The view holders in ItineraryListAdapter are recycled. Several bind branches set state only in one direction, so a value from an earlier bind carries over. The trip-times text is set only when there is something to show. The description block is hidden when the description is empty but never shown again when it isn't. The divider is made GONE for the last position and never restored. So a holder that once served the last item, or an empty-description item, stays that way. The icons container is cleared with removeAllViews, but routeIconViews keeps references to those detached views. The later width matching then probably measures stale icons.

I'll make each branch symmetric: clear the trip times in the other branch, set descriptionLayout VISIBLE when there is a description, and set the divider VISIBLE when the row is not last. Before clearing the container, I'll drop from routeIconViews every view whose parent is this container. Tests should bind a holder as the last item or with an empty description, rebind it to a normal item, and check visibility, text and the icon list.